The shared Robolectric test helper is named `Screens`. Its `first` lookup and its `startAndTap` call, which launches the app and taps a card in one go, read awkwardly in the tests that use them. I want the helper renamed and its calls clearer, so that each test states plainly that it starts the app, finds a card or view, and waits. The prefetch test should use the new names like the other tests.

PrefetchTest signs in a subscriber and calls Screens.startApp. It reads the Article behind the "Lighthouse report (PDF)" card through Screens.card, then calls Screens.waitFor until the MANIFEST_XML part is downloaded. The helper class is being renamed to AppScreen. `first` becomes `find`, and `startAndTap` is split into `startApp` followed by `tapCard`. The other tests, ReadPdfArticleTest, ReadHtmlArticleTest, OperationStatesTest and OverlayFactoryTest, move over to the new names at the same time. This file only needs its three qualified calls switched to AppScreen. Its logic does not change.

I am renaming rather than keeping aliases on Screens so that there is one helper with one vocabulary. Leaving the old names in place would invite mixed usage across tests. I still need to check whether `card` keeps its name and signature on AppScreen, since the prefetch test depends on it. I also need to search the remaining tests for any leftover references to Screens so the build compiles. The behaviour this test pins down stays the same: an entitled reader's protected article gets its manifest prefetched.